The watch dial module detail screen no longer compiles. The bottom selection dialog's callback interface now uses a different method name, and the two anonymous callbacks in this activity still override the old one. The screen needs to build and keep reacting to component picks as it does now.

In DeviceWatchDialModuleDetailActivity, two places build a BottomDialog with setCheckPosition(index1) and register an anonymous BottomDialog.Callback. Each overrides onItemSelected(int position). Each logs the pick, and when position is less than componentList.size() it stores the chosen component, in the second case through selectedComponents.put(index, ...). The Callback interface now declares onSelected(int) instead. That means @Override on onItemSelected fails, and the required abstract method has no implementation. Both anonymous classes are probably the only breakage in this file, but every other implementor of BottomDialog.Callback across the project still needs a look.

The fix is to rename the override in both callbacks to onSelected. The bodies stay exactly as they are, including the size guard. I'm not adding an adapter or a default method on the interface, because that would keep two names alive for the same event. A test should confirm that picking an in-range position updates the chosen component for that slot, and that picking a position at or past componentList.size() leaves the selection unchanged.